In the multi-level filter popup, picking an item in the second or third column does not keep track of which item was picked. Clearing the lower columns removes the wrong column slots from the list, or reports removals for columns that were never shown. Loading a new data set also leaves the first column's old selection and reports the footer columns' removals at the wrong positions. The result is stale or mismatched columns and broken animations, and RecyclerView may complain about inconsistent changes. Selections should stick, and the shown columns should always match the adapter's state.

The adapter shows the filter as a row of columns. Column 1 is built from dataList, and the deeper columns appear once mFirstFooterView, mSecondFooterView and mThirdFooterView are set, at item positions 1, 2 and 3. clearLowLevelData(isClearSecond) empties the child lists below a click. Right now it clears column 2 first, calling notifyItemRemoved(2) and then nulling the footer, and only then clears column 3 with notifyItemRemoved(3). Each notification fires whenever its column is cleared and its child adapter exists, even when that footer view is already null and nothing is on screen. The order is also wrong for a list: once position 2 is reported gone, what used to be at 3 sits at 2, so the later removal of 3 points past the real item.

The click handlers have a further problem. In mFirstChildAdapter's listener, mSecondPosition = position runs before clearLowLevelData(true), and that call resets mSecondPosition to -1. The third column has the same issue with mThirdPosition and clearLowLevelData(false). So the position just picked is thrown away straight after being recorded, and later code that reads these fields probably sees -1. The fix is to assign the position after the clear call. Changing clearLowLevelData to stop resetting the positions would leave stale values whenever it runs from elsewhere.

Inside clearLowLevelData I move the third-column block before the second. Removals then happen from the deepest column up, and each position is still valid when it is reported. Each notifyItemRemoved becomes conditional on its footer being non-null. The footer is nulled before the notify, so getItemCount already reflects the smaller list when RecyclerView asks. Column 3 is cleared in both modes, as before. Only column 2 depends on isClearSecond.

setDataList currently removes mFirstFooterView first, then the second and third footers. It reports each removal at getItemCount() - 1. The old comment says getItemCount looks at the deepest footer first, so nulling the first footer probably does not shrink the count while the third one is still set, and the reported index is then wrong. I reverse the order to third, second, first. After nulling each footer I report the removal at getItemCount(), which is now the index of the slot that just went away. This depends on getItemCount dropping by exactly one per footer nulled from the deepest end, and that needs a check against its body. setDataList also fails to reset mFirstPosition, so I set it to -1 next to clearAllCheck(). Otherwise the new data would inherit the old first-column selection.

Tests should cover a few things. Clicking a second-level item should leave mSecondPosition equal to that index, and clicking a third-level item should do the same for mThirdPosition. clearLowLevelData with no footers shown should send no removal notifications. With all three footers shown, clearing should remove position 3 before position 2. Calling setDataList with every footer present should report removals at 3, 2, then 1, end with one item, and leave mFirstPosition at -1. Each removal should also match a one-step drop in getItemCount.